Several test classes each carry their own copy of the same helpers: a `days` loop that advances the sector in tenth-of-a-day steps, a paused `seconds` loop, and a "new campaign, then set the bar mission's stage" setup. These copies can drift apart, and any change to how the clock or the mission stage is driven has to be made in every file. The tests should instead share one host-side way to pass game time and to start a campaign at a given mission stage.

Right now `ModJoinsTest.days` steps `sector.advance(CampaignClockAPI.SECONDS_PER_GAME_DAY / 10f)` ten times per day. `ModDataJobsTest`, `AlphaRuleCommandsTest` and `CampaignHostJobsTest` repeat the same loop, and `AlphaRuleCommandsTest` also has a paused `seconds` loop. The Hegemony-line test calls `host.TestHost.campaign()` and then `CTBBarMissionEvent.setEventStage("CTB_Mission_Stage2_Heg")` by hand. The same pair of calls shows up in the other classes for Stage2 and Stage4. I'll move both ideas into `host.TestHost`: `days(sector, n)` and `seconds(sector, n)` for time, and `missionAt(stage)` for the setup. `missionAt` should probably do the `campaign()` and `setEventStage` steps in the same order the tests do now, so that `visitBar` still finds the stage in place. In this file, `days` becomes a thin delegate and the unused `CampaignClockAPI` import goes away.

I'm keeping each class's `days` wrapper instead of inlining the calls, so the test bodies stay unchanged. The flagship setup stays in the test, because it is not part of the mission stage. In `ModDataJobsTest`, the Hegemony reward-joins test covers nearly the same ground as the remnant-fleet test in `CampaignHostJobsTest`. I'll fold it into that test, which now also goes through `visitBar` instead of its own option-picking loop. After that, the `CTBBarMissionEvent`/`OptionId`/`BarCMD` imports that no longer have a use can be dropped. The tests should still show that the derelict appears in the strange planet's system and that the named `ctb_cavalry_heg` reward joins the fleet.